The Pro landing page URL sets its "mode" parameter from the push-notification setting instead of the app's theme. A user with push enabled on a light theme sees a dark page, and the reverse happens too. The page should match the theme the user is actually using. The URL builder also has to keep compiling against the updated currency-symbol and language APIs.

Right now the query builder picks "dark" when `appSettings.isPushEnabled` is true and "light" otherwise. That flag has nothing to do with appearance, so the page's look depends on a notification preference. The fix is to ask `appSettings.isDarkTheme()`. I could read the night mode from the Android configuration inside the builder, but keeping the decision behind `appSettings` leaves the theme logic in one place and lets tests stub it. The other parameters (discounts, `upfront`, `var`, `device`, `ticker`, `trial_eligible`) keep their current inputs.

The collaborators this class calls are changing alongside it. `currencySymbolMapper` now exposes `resolveSymbol`, and its `Result.Success` carries `value` instead of `data`. A failed lookup should still send an empty "currency" value. `languageManager` now exposes `getLangId()` in place of the `langId` property, and `LandingUrlBuilder` uses the same accessor. That caller passes `productsData`, `productFeature` and `instrumentId` to `buildUrl` by name, so this class's `buildUrl` parameters probably need to carry those names; I'll check. Tests should cover three things:
- "mode" follows the theme flag whatever the push setting is.
- "currency" is empty on a failed lookup and is the symbol on success.
- "eid" comes from `getLangId()`.